The two switches on the settings screen are exposed as `enabledSwitch` and `visibleSwitch`. Those names say nothing about night mode or vibration, so code and tests that touch them are easy to misread or get backwards. They should be named for the setting each one controls.

Right now `SliderBinding` has two `SwitchMaterial` fields named `enabledSwitch` and `visibleSwitch`. `SettingFragment` attaches `SwitchCheckedListener` to them with index 0 for night mode and index 1 for vibrate. A comment is the only thing tying each name to its meaning. In `PomodoroMapper`, the settings branch sets them from `setting.nightMode` and `setting.vibrationEnabled`. Anyone reading `visibleSwitch.setChecked(setting.vibrationEnabled)` has to guess what it means. Renaming the fields to `switchNightMode` and `switchVibrate` makes each call site explain itself. I prefer that to adding more comments or wrapper accessors.

This is a rename only. The binding's fields and constructor parameters change. So do the listener wiring in `SettingFragment`, the two `setChecked` calls in the mapper, and every use in `SettingsTest`. The listener indices and the seek-bar volume scaling stay as they are. The existing tests should keep checking three things: night mode applies at once, the vibration switch is saved, and both switches plus the seek bar are restored after returning to the screen and after recreation. Any other callers of the binding, or any layout ids behind it, probably need a look too.